In the pharmacy efficacy product list, rows can show stale content when they are reused while scrolling. When a product has no original (line) price, the previous product's struck-through price stays visible. Once a row has shown a type 6 or 7 member-card badge, the badge label keeps that special background and the value text stays hidden for later products. Every row should reflect only its own product's data, whatever was shown in it before.

The binding method in IV_EfficacyProduct sets oldPriceTv only when getLinePrice() is non-empty and never clears it, so a recycled view keeps the previous price. The member badge logic is similar. For types 6 and 7 with a card, it hides tv_hyj_value and calls setBackgroundResource(R.drawable.icon_bg_hyj) on tv_hyj. The existing comment admits that no other branch restores the visibility or the background. The fix is to reset this state at the start of each bind, not to add restore code to every branch. For the price I clear the text in an else branch. For the badge I make tv_hyj_value VISIBLE and put back tv_hyj's original background before the tag switch runs.

The original background comes from the layout. Hardcoding a drawable would risk diverging from the XML, so I capture tv_hyj.getBackground() once, on the first bind, and keep a flag. The flag matters because the background may legitimately be null. I restore it with setBackgroundDrawable, which is probably chosen for older API support. Other badge state, such as tv_hyj's text and visibility, should still get a look to confirm each branch sets it. A test should bind a type 6 or 7 product with a card and then a type 5 product into the same view. It should assert that the value text is visible and the original background is back, and that an empty line price leaves oldPriceTv blank.